PermissionActivity and many other screens extend the custom base.AnimatedActivityRef base class and not the standard AppCompatActivity. The goal is for these activities to behave as plain AppCompat activities, so they no longer depend on that custom base class and are simpler to maintain.

Right now PermissionActivity extends AnimatedActivityRef from the base package. It collects name and age, then asks for camera, record-audio and media-image permissions, and shows a settings dialog for refused permissions. The same base class sits under Splash, Middle, Video, Settings, Profile, Contact, the terms screens, the ad screens and the detail activities. Whatever AnimatedActivityRef adds beyond AppCompatActivity, probably transition animations, applies to all of them. I want each of these screens to sit directly on androidx.appcompat.app.AppCompatActivity. For this file that means changing the import and the superclass.

Before switching, I need to check whether PermissionActivity calls any helper or overrides any method that only exists on AnimatedActivityRef. If it does, the class will not compile, or it will silently lose that behaviour. The other activities need the same switch so the app stays consistent. After that I should check whether AnimatedActivityRef still has any users, and remove it if none remain. A test should confirm that PermissionActivity still launches, asks for its permissions and opens the settings dialog when a permission is refused. Screen transitions may look different after this, and that is expected.